The fullscreen player's cast button decides which Cast devices it is enabled for separately from the route chooser that ChromecastService opens on tap. The two must agree, so that the button lights up exactly when the chooser has devices to list. Today they only match because the same receiver app id is rebuilt in two places, and either copy can drift.

Right now FullscreenPlayerFragment builds its own MediaRouteSelector for mrbChrome from CastMediaControlIntent.categoryForCast and R.string.chrome_app_id. ChromecastService.openDialog builds an identical selector for the dialog it shows. The button's only job is to be enabled while a suitable device is near. On touch-up it hands off to PlaybackController.openCastDialog, so the chooser the user actually sees is the service's. If someone changes the category or adds another one in the service, the button would enable for a different set of devices than the chooser lists.

I'm going to move the selector construction into a static helper on ChromecastService and have openDialog use it. ChromecastService is package-private, and the fragment already goes through PlaybackController for casting, so I'll expose the selector through PlaybackController. I'll make it a thin pass-through rather than import the service from the fragment. The helper is static and needs only a Context, so it works even before the lazily created chromecastService exists. The fragment then drops its MediaRouteSelector and CastMediaControlIntent imports. A test should check that the button's selector and the dialog's selector contain the same control categories.